When the app starts with no network, the splash screen restores the cached login and opens the main screen, but the splash itself stays alive behind it. Pressing back from the main screen returns to the splash. The splash should close once the main screen opens offline.

In `fillData`, when `NetUtils.checkNetwork` reports no connection, the code reads the cached "v1_login" JSON from the database manager and restores the login. It then starts `MainActivity` straight away with an intent. It never finishes the splash, so the splash stays in the back stack underneath the main screen. Execution also falls through to the rest of `fillData`, the `SP` setup and whatever follows, which probably includes the auto-login and the delayed route to the next screen.

The smallest fix is to call `finish()` right after `startActivity` in the offline branch. An early return would also stop the fall-through, but the fall-through still does the auto-login that restores the login, so I keep it. Finishing the activity should also mean the delayed route and its answer open nothing more, though that still needs a check against the route code. I'll update the comment to say so. A test should start the splash with no network and then check three things: `MainActivity` is shown, the splash is finishing, and no second screen opens afterwards.